The shared test helper can only log a user in with a phone number and password, and the helpers that find the visible page of an activity, type into a field on it and click a view on it live privately inside the login activity test. New user-module tests need more than that. They cover account and security, binding a phone to an account that has none, and changing a password. The bind-phone test needs a session that came from a WeChat login, and all of these tests need to drive fragment pages in other activities. Both should be available from the shared helper so every test uses the same steps.

Right now `UserApp.login(phone, password)` builds an `ApiLoginReqProtobuf.ApiLoginReq` with the account, the MD5 of the password and the base VO. It wraps that in `LoginRequest(req, false)` and enqueues it through `HttpRequestManager`. The `onSuccess` callback stores the `KuyinLoginResult`. After that, the method loops, sleeping and idling the shadow main looper until the session is kept. The helpers for driving pages (`page`, `type`, `click`) are private methods of `KuyinLoginActivityTest`, and `page` is bound to that test's `activity` field.

The bind-phone test needs the logged-in user to have no phone, and an account from a WeChat login is the natural one. The app sends that login as a `SocialLoginRequest` carrying an `ApiSocialLoginReq`, so the helper has to send the same request. I don't want to copy the enqueue-and-wait block a second time. Instead I'll split `login` into two steps. It builds its request, then hands it to a private `keep(AbstractParams)` that holds the callback, the result array and the wait loop unchanged. `loginWithWeChat(openId)` builds the social request with source "WEIXIN", the given open id, the nickname "Wei" and an empty avatar, then calls `keep` too. This relies on `createRequest` accepting an `AbstractParams`, and on the social login's result also being a `KuyinLoginResult`, because the callback casts the result to that type. Both are probably true since the page code uses these requests the same way, but I still need to check the cast against `SocialLoginRequest`'s result class. If it's wrong, the callback throws and the wait never ends.

For the page helpers, I could put a base test class over all these tests. Static methods on `UserApp` fit better, because it is already the shared entry point these tests call for `start`, `login`, `waitFor` and `waitForToast`. `page` now takes the `FragmentActivity` explicitly and a `Class<T>`. It returns `T` through an unchecked cast, which the `isInstance` check makes sound. That lets the new tests assign the result straight to `KuyinLoginFragment`, `KuyinVerificationCodeFragment` or `KuyinPwdSetFragment` without casting. It keeps the old behavior: it waits until a visible fragment of that type exists and returns the last one that matches. `type` and `click` move over as they are. `KuyinLoginActivityTest` keeps its private wrappers but delegates them to the new helpers, so its test bodies don't change.

Some edge cases need care. `page` keeps its matches in `found[0]` across polls, and that slot is never cleared. So a fragment that matched on an earlier poll stays the answer even if it stops being visible. The change-password test is waiting for the page to differ from `oldPage`, so I need to make sure this matches what that test expects, since each call starts with a fresh array. `type` and `click` assume the page has a view and that the id is present. If not, they fail with a NullPointerException, which is acceptable in a test.

The new imports are `Fragment`, `FragmentActivity`, `TextView`, the social request protobuf, `SocialLoginRequest` and `AbstractParams`.

The tests should pin down the following. Password login still works end to end, which the existing login activity test and the bind test's closing `login("13900000011", "bound888")` both exercise. `loginWithWeChat` leaves a session that the bind-phone flow accepts. The page lookup finds each fragment in the bind and change-password activities. Account and security shows the logged-in user's rows.